Null-argument checks throughout the app go through an opaque helper, B5.k_2.g, whose name says nothing about what it does, so readers cannot tell at a glance that these are parameter null checks. SearchState and the many layout, composable and view-model classes should use the standard Kotlin runtime parameter null-check instead. That makes the intent obvious and removes the dependency on an unclear utility.

In SearchState, both the constructor and the copy-style factory guard songs, albums and artists with B5.k_2.g(value, "name"). The comment above the constructor checks says construction fails when any of the three lists is null, so these calls are clearly non-null parameter assertions that throw with the parameter name. The same pattern appears across the codebase for lambda receivers such as "$this$layout", "$this$LazyColumn" and "$this$Canvas", and for ordinary parameters such as onClick, songId and onSwap. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and in the same order. Each file then needs that import. Behaviour should stay as it is, provided the two functions throw equivalently for null, and that is worth confirming before the swap. The parameter-name strings stay byte-for-byte the same, so exception messages still name the offending parameter.

I am not removing the checks or wrapping them in a local helper. The aim is readability with the well-known runtime call, not new logic. Whether B5.k_2.g has callers left afterwards still needs a look. A test should pin down that a null songs, albums or artists passed to SearchState still throws and names the parameter, and that non-null lists build the state unchanged.